ItemsLambda reads the `chat` state through explicit `getValue()` calls in every branch: the float value in case 0, the chat list in case 1, and the recent list in the default case. That is Java-accessor style inside Kotlin and is out of step with idiomatic property access. The wanted outcome is the same behaviour, written with Kotlin property syntax so the lambda reads consistently with the surrounding Kotlin code.

Today each branch of `invoke` calls `chat.getValue()` or `items.getValue()` and casts the result. Case 0 casts it to Number and passes it on as a Float. Case 1 checks for an empty list, adds the placeholder, then reads the list again for size, keys and content. The default branch does the same and then keeps the first 100 entries. These calls work, but Kotlin exposes a getter as a property, and `.value` is the idiomatic spelling. I want to switch every read to `.value` and leave the casts, the placeholder handling, the `PairLambda(9, keySelector, value)` key factory and the 100-entry limit untouched.

It is a mechanical change. The one thing to keep is how many reads happen and when. Case 1 has to keep a single read that feeds size, keys and item content, so those stay in agreement, as the comment says. The empty check stays a separate earlier read. Only the accessor spelling changes, so behaviour should not move. Still, a test that renders an empty list and a non-empty list in both list branches should confirm the placeholder still appears and the key factory still maps each index to the key of that row. The new PairLambda type that the key factory uses also needs to compile against this call site.